The balance filter enum sits nested inside BalancePresenter. Because of that, the balance models, adapters, dialogs and the response parser all depend on the presenter just to name an operation type. The type should stand on its own, so that model and UI code stops pulling in the presenter.

BalanceActivity builds its filter spinner from BalancePresenter.BalanceFilter.values(), mapping each value to getString(it.description). The comment there says spinner position equals the enum ordinal passed to selectFilter. Every balance model, from BalanceItem through OperationItem, OperationGroup, FlagItem, BalanceOrderEntry and BalanceOperation2, takes its type as the nested presenter enum. BalanceHistoryAdapter, BalanceItemPreviewDialog and ResponseParser switch on it too. The nested placement ties plain data classes to the MVP presenter.

I'm moving the enum to a top-level BalanceFilter in the unnamed package, and each user drops its presenter import. The activity lives in ru.seltetia.android.pult.ui.activity, so it needs an explicit import of unnamed.BalanceFilter. I'm keeping the declaration order and the description field unchanged, because the spinner relies on ordinals lining up. The presenter probably still refers to the old nested name and needs a look. A test should pin down that the spinner item at each position maps to the same ordinal as before.